The goat search dialog does not compile against the Java side of the project. Java callers cannot assign its `listener` as a plain field. Its load-state collector also assumes typed `CombinedLoadStates`, but the goat list adapter is a raw `PagingDataAdapter`, so the flow's element type is erased. The dialog has to build again and keep its loading bars working.

Right now `listener` on GoatSearchDialogFragment is an ordinary Kotlin property. From Java it only shows up as a getter and setter. The neighbouring fields (`binding` and others) are already `@JvmField`, and Java code probably sets `listener` directly like those. I'll give it `@JvmField` too. That matches the other fields and the same fix I'm making to `specialGoatListener` and `exploreTabListener` in the feed and goats fragments. The loading collector on `viewLifecycleOwner.lifecycleScope` reads `loadStates.refresh` and `loadStates.append`. Because GoatListAdapter extends the raw PagingDataAdapter, the lambda parameter comes in untyped, so those accesses fail.

I could make GoatListAdapter generic. That would ripple through Java code I'd rather not touch now. Instead I'll take the states untyped and cast to `CombinedLoadStates`, as I'm doing in MyAIDashboardFragment. The cast needs the new import. At runtime the flow only ever emits CombinedLoadStates, so the cast can't fail in practice. A test should check that `loadingBar` and `footerBar` still follow refresh and append Loading states.